The preference store's plain "get" read is easy to misread. At call sites such as the splash screen's first-launch checks, it is not clear whether a lookup returns an in-memory cached value or reads persistent storage. That makes the once-per-install identifier logic and the first-time default settings harder to reason about. The read accessor should have a name that says what it returns, updated at every caller, with no change in behaviour.

In the splash init task, `PreferenceStore.get(default, key)` drives three decisions. It decides whether the analytics identifier user property still has to be sent, which happens only when the stored flag is still the `Boolean.TRUE` default. It also checks whether `pref_key_first_time` or `pref_key_temp_first_time` is empty, and that decides whether default keyboard settings are written. Elsewhere, the GIF bind code reads "isChecked" next to a reference to `PreferenceStore.cache`, so the accessor probably reads through that in-memory map. The name `get` hides this, so I want a name that says it returns the cached value. I am renaming the existing method rather than adding a second one beside it, because two names for one read would only add confusion. The argument order (default first, key second) and the casts at each call site stay as they are.

This is a mechanical rename, so every caller has to move in the same step. That includes the splash task, the clipboard switch in the GIF bind action, and probably others that I need to find across the project so nothing still calls the old name. I am also tidying a couple of unclear helper names in the same pass. A test should confirm that behaviour is unchanged. A missing key still returns its default, and the identifier branch runs once and then stores false. A fresh install writes the first-time defaults, and a later launch skips them.